DialLayer calls members on ClassicStairDrawer and StringLineDrawer that no longer exist under those names, so the dial layer fails to compile. Its calls need to use the drawers' current API so the stairs and the dot label are drawn again.

Right now DialLayer calls ClassicStairDrawer.drawStairs as a static taking the drawer, canvas, tick count, false, 4 and null. It also calls dot.drawText(canvas) on the StringLineDrawer. Both names appear to be stale after the drawer methods were renamed. Other call sites across the chart code are moving to ClassicStairDrawer.drawStairs$default for the static form with trailing default arguments, and to the instance drawStairs(canvas, count, flag) for the three-argument form. So the stair call here should switch to drawStairs$default and keep its arguments exactly as they are. The odd $default name is unclear, but it matches what SimpleDialLayer and ComplicationLayer now use. For the dot, the StringLineDrawer method is probably draw(canvas). I still need to check that signature before relying on it.

Offsets and tick counts stay the same, so the rendering should not change. I'll check whether any other DialLayer methods still call the old drawer names. A test should render the dial and confirm the stairs and the dot still appear at the same positions as before.